Several Robolectric test classes each carry a private copy of a helper that searches a view tree for a TextView by its text, and other tests reach into those classes to borrow it. The copies have drifted apart: one matches exact text, another substring. Tests should share one helper with a single clear matching rule.

At present MineFragmentTest defines its own static findText that walks the tree and returns the first TextView whose text equals the given string via contentEquals. BookkeepingTest has a near-identical copy. PuzzleGameActivityTest has a copy that matches with contains. SimplePlayerTest and CatLogTest borrow these copies from other test classes. I want a single public findText in TestSupport, which already collects shared helpers, using exact matching. Choosing exact over substring matching is the stricter option and lets callers say precisely what they expect.

In MineFragmentTest the change is small. I delete the local method, statically import TestSupport.findText, and drop the now-unused ViewGroup and TextView imports. View is still needed by click. The call sites keep working because the signature and the exact-match behaviour stay the same. The one edge case is PuzzleGameActivityTest: it asserted on the partial "恭喜完成", so it now has to pass the full dialog message. The other callers need their imports or qualifiers pointed at TestSupport.